The interactive "new workers" page is out of step with the shared pieces it builds on: the empty-state layout, the interactive view model, the list adapter base and the navigation helper now use different names. The page should work against them again while behaving as before: same empty tip, a button that opens job publishing, and page-one replace versus later-page append.

Today InteractiveNewWorkerFragment sets the empty tip through the binding's message view, opens publishing with WorkARouteNavigationUtil.openPublishJob(), observes the view model's workerListLiveData property, replaces page-one data with adapter.setData and requests pages with loadWorkerPage(pageType). The surrounding code now uses other names: tvEmptyTips for the tip, openPublishRecruitment() for the publish screen, a getWorkerListLiveData() accessor, setNewData on the adapter and loadWorkerListPage for the request. The sibling InteractiveNewJobFragment needs the same renames (tvEmptyTips, getWorkListLiveData(), setNewData, loadWorkListPage), and the new collection pages already call setNewData, so I am aligning rather than adding shims or keeping aliases in the view model.

The logic stays as it is. When pageType is 1 the fragment finishes the refresh, replaces the data and shows the empty view only if the list is null or empty, so a load-more never sets the empty view. I should still check that setNewData copes with a null list the way setData did, since isNullOrEmpty suggests null can arrive, and that openPublishRecruitment lands on the same publish screen. A test should pin down that an empty first page shows the tip with a visible "去发布岗位" button, that a non-empty later page appends, and that an empty later page leaves the empty view off.